The finance tests leave two behaviours unguarded. The first is the add-payment-from-main screen: it should pick a group automatically only when the chosen student belongs to exactly one group. A student in two groups must leave the group unset. The second is the all-expenses screen once there are more than a page of entries and a total past ten million. It must show the full grouped sum, format large amounts correctly in the list and load every entry on scroll. Regressions in either would reach users unnoticed.

Today the payment test only picks Ali, who is in one group. It checks that groupId comes back as that group and that clearing the field resets it to null. Nothing checks what happens for a student with several groups. I want a second student, Bobur, placed in both "Math" and "Art". Picking him after Ali must leave groupId null, so the screen does not keep Ali's group or guess one of Bobur's. Placing that check before the existing clear-icon step also tests that switching students replaces the earlier auto-picked group.

The expense test currently ends after deleting an expense and seeing a zero sum. I'll add 21 expenses through ExpenseViewModel. Twenty are worth 1 each and the last is 123456789. Each one waits until addExpense has a value, using made. Then I go back and reopen the all-responses finance screen. The total should read "123 526 809", which shows the space-grouped thousands formatting for a nine-digit number. The list should contain "123 456 789.00", which checks that a large amount keeps its decimals and does not fall into scientific notation or get cut off.

More than a page probably means paging, though I haven't confirmed the page size. So I scroll to position 19, settle, and expect the adapter to hold 22 items. I don't want to assume what the extra item beyond the 21 expenses is, so it needs a look. If the test fails there, the next page is not loading.